The media picker dialog no longer fits the code around it. The shared dialog base class, the event-collection helpers and the image loader have moved to other packages, or have been replaced. The view model and the generated binding now use different member names. The dialog's collectors have also moved into a separate launcher class, and that class needs to reach the dialog's state. The dialog should build and behave exactly as before against the current pieces. That covers the slide-in animation, image versus video mode, the long-video confirmation, and back handling while loading. The picker is a core flow and must not stay broken.

Today `MediaDialog` extends `BaseMediaDialog` and overrides `layoutId()`, `onBindingReady()` and `onBackPressedAction()`. It collects its flows with `collectOnViewLifecycleStarted`. It loads preview images through `image.ImageLoader.load`, and it takes the screen height from `PermissionNames.screenHeight`. The view model side has moved on: image mode is now `typeAvatar` rather than `isImageMode`, and loading is `fetchData(false)` rather than `fetchMedia(showAll = false)`. The generated binding is also different. Its view model is set through `setMediaViewModel`, and the preview image view is now `playIcon`, while the old play-state icon is `playStateIcon`. So every one of these call sites refers to something that no longer matches.

The fix is to move the dialog onto `BaseBindingDialogFragment`. That means overriding `getLayoutId()` (now `R.layout.dialog_media`), `onViewReady()` and `handleBack()`, and keeping the bodies unchanged. I also import `collectWhenStarted` and `sendToChannel` from `app.events`, and `ImageLoader` and `loadImage` from `util`. `collectWhenStarted` appears to take a block that receives a scope, not a callable object. I therefore wrap the launcher as `MediaDialogScopeLauncher(this@MediaDialog)(this)`. The qualified `this` matters here, because a bare `this` inside the block would be the scope. `onItemTouched` now takes a nullable `View`, which probably matches the updated click-handler interface. The body never dereferences the view, so nothing else changes there.

The launcher reads `d.viewModel` and `d.permissionLauncher` from the dialog, and probably other members too. For that reason I drop `private` from the view model, the adapters, the two result launchers, the snackbar, the player holder and `pickedUri`. I could add narrow accessors instead, but the launcher is written against plain properties, so widening visibility is the smaller and more direct change. It does mean the launcher's other branches need a look to confirm nothing still expects an accessor.

For the height I read `requireContext().resources.displayMetrics.heightPixels` directly, so the dialog no longer depends on a permission utility for layout math. The offset formula `(h * 15) / 16f` and the zero alpha stay as they are. The player is still created only when `typeAvatar` is false. `onPause` still guards `setPlaying(false)` the same way, and `onDestroyView` still releases via `?.`, so image mode never touches a null player. The 300000 duration check in `onItemSelected` now reads `typeAvatar`. It must stay paired with the first operand, so image mode still never asks for confirmation and `ReturnMediaUri` still carries the mode flag.

Other pieces have to line up. The binding's touch listener now goes on `playIcon`, which in the new binding is the preview image and not the play-state indicator. That is easy to get backwards, and the layout needs checking to confirm it. The comment in `onDestroyView` now mentions `onViewReady`. The view model's constructor and `pickerState` have also changed. `pickerState` is now nullable, so any dialog code that reads it would need a null check. I should look for such reads.

A test should pin down several things. In image mode no `ExoPlayerHolder` is created, and touching an item loads the image into the preview view. A video over 300000 emits `ConfirmSelection`, while a shorter one emits `ReturnMediaUri` with the mode flag false. A null item in `onItemTouched` returns false. Back during loading keeps the dialog open, and otherwise back closes it. The launcher must also actually start its collectors once the view lifecycle is started.